The reading canvas's member names mislead. Settings code clears a flag called needsRedraw when the canvas must actually re-lay out its text. The full-screen setting also writes a field whose name does not say what it holds. Rename them so the code reads truthfully, with behaviour unchanged.

When the font size or the full-screen choice changes in the settings form, commandAction updates readerCanvas and then sets needsRedraw to false. That reads backwards. Judging by how it is used, clearing the flag is what makes the canvas rebuild its layout on the next paint, so it really means "initialized". I am renaming it to initialized, so that setting it to false says plainly that layout must be redone. The fullScreen field becomes touchButtonEnabled. It is still set from fullScreenGroup.isSelected(0) and still passed to setFullScreenMode. I am not adding a second field or changing any logic, only names. The timer callbacks get the same treatment: IndexedTask now calls handleKey and RefreshTask calls scrollStep, so each says what a firing does.

The declarations in the canvas class, probably Controller, still have to be renamed to match, along with every other use there. A test should confirm that changing the font size or the full-screen setting still re-lays out the page and toggles full-screen mode. It should also confirm that a held key or touch still repeats.